Several Robolectric screen tests each carry their own private copies of the same helpers. These open a launcher activity, build an activity from an intent, walk the view tree, and wait on the main looper. The copies drift, and a wait that runs out passes silently instead of failing. The tests, including the new-goods-and-series one, should share one set of screen helpers from the common test kit. A condition that never comes true should fail the test.

Right now J08NewGoodsAndSeriesTest defines its own launcher(), which builds and sets up a bare Activity. It also defines open(intent), which resolves the component class and builds that activity with Robolectric, plus a recursive views() walker and a texts() filter over shown TextViews. It already uses ScreenKit.idle, so half its helpers come from the kit and half are local. J07StoreTabsTest repeats the same launcher, open, views and texts, and adds a private idle loop. AppStart has its own open and texts. J07's helpers and this file's are the same bodies copied from file to file.

I'm moving launcher, open and views into ScreenKit and importing them here. That leaves only texts local, now walking ScreenKit.views. I'm keeping this file's texts rather than switching to ScreenKit.texts, because the kit's version trims and drops empty strings. The assertions here compare exact visible text, including possibly blank entries, so swapping it could quietly change what they see. The shared open stays a pure build-and-setup. AppStart keeps its settle step by wrapping ScreenKit.open rather than the kit settling every caller.

ScreenKit.idle now returns whether the condition held, and a new await asserts on the result. J07 switches to await so a timeout fails loudly. This file keeps calling idle, so its behaviour doesn't change. The Robolectric, Intent, View and ViewGroup imports become unused and go. The tests themselves should still pass unchanged, which shows the shared helpers behave like the copies they replace.